The reminders screen runs its background database work (restoring a deleted reminder from the undo snackbar, clearing reminders when the screen stops, saving an enabled/disabled toggle) through a background-task helper the project wants to stop depending on. These calls should go through the Kovenant promise library instead, with the same off-main-thread behaviour, so the screen stops depending on the old helper.

Today RemindersActivity imports deferredBackgroundTask from async.core.task and uses it in three places. In the snackbar restore action it saves reminder.copy(enabled = false) through TideDatabase.getInstance().daoU() and then calls DownloadHelper.startSync. When the screen stops it calls deleteAll(). In the toggle handler it mutates reminder.enabled in place before saving. All three only need the block to run off the main thread; none of them reads a result. Kovenant's task from nl.komponents.kovenant runs the block on its worker context and returns a promise, so each call site becomes a plain swap of the function name and import, and the block bodies stay as they are.

Kovenant must be added as a dependency, and other files probably still use the old helper and need the same swap. Failures inside task land in a rejected promise and are not thrown, so I should check whether the old helper surfaced errors differently. The in-place mutation of reminder on a background thread is unchanged. A test should confirm that a toggle and a restore reach the DAO on a non-main thread.